Several places convert numeric values to the type they already have, such as calling toInt() on a position that is already an Int. These calls add noise and probably draw redundant-call warnings. They should go everywhere they appear, including the schedule tab adapter, so the code reads plainly. Behaviour must stay exactly the same.

In YourScheduleAdapter2, three checks compare `selectedPosition!!.toInt()` against `adapterPosition`. They appear in the click handler that decides whether to call `showScheduleCards`, and in the binding that picks the title's text colour and background drawable. `selectedPosition` is probably an `Int?` already, so `toInt()` does nothing. Once it is gone, the comparison is plain Int against Int. If the property were some other numeric type, the compiler would reject comparing it with an Int, so a clean build confirms the type.

I am keeping the `== null ||` guard and the `!!`. The property is probably a mutable `var`, so a smart cast may not apply, and rewriting the conditions is more than this cleanup needs. The same redundant conversions show up in other adapters and fragments, and I am stripping them the same way there. Nothing should behave differently. A null `selectedPosition` still reports every tap and leaves every tab unhighlighted. A test should pin that down, plus two more cases: tapping the selected tab does not call the listener, and tapping any other tab does. It should also check that the selected tab gets the white text and primary background while the others get the grey outline.